The retrieve-password page no longer matches the rest of the client. GameContext and the section manager now live behind a consolidated API, and other screens have already switched to it. This page still uses the old package path and old method names, so it fails to build. It should keep showing "即将找回 <highlighted section> 的帐号", falling back to a default section.

Today the page imports GameContext from the config package. It looks up the section with findSection(GameContext.sectionId), falls back to getDefaultSection() when that returns null, and highlights the name by wrapping "rank区 name" in a font tag coloured with getColorHex(R.color.k7_color4). The shared context class is being unified under the core package, with getColorString as the colour accessor. The other dialogs and adapters are moving to that API too, so this page's references have to follow or compilation breaks.

I'll point the import at core.GameContext. The lookup becomes getById(GameContext.serverId), the fallback becomes getFirst(), and the colour call becomes getColorString. The null check and fallback stay, so a stale id still yields a label. I still need to confirm that getFirst really returns the same section the old default did. If the list can be empty, task would be null and task.getRank() would throw; that risk existed before as well. A quick check should pin down that a valid serverId yields its own section name and an unknown one yields the first section, both inside the k7_color4 font tag.